The date-time picker sync still emits the external platform library's date-time change event and reads the Material3 picker states through aliased types under an experimental opt-in. The sibling picker classes have moved to the app's own picker result event and the current picker state types. This sync path should follow, so that every picker reports results through one event type and behaves as before.

Today DateTimePickerSyncLambda reads selectedDateMillis with a non-null assertion, so it throws when no date is held. It takes hour and minute from the time picker state and merges them with Components.combineDateTime. It then sends a DateTimeChangeEvent through Components.notifyIfEnabled, carrying capturedState3's flag, and only afterwards resets that flag to false. The related effects in this package now build the app's picker result event and read the states through the O0_2 and L4_2 types via b(), a() and e.i(). This file is the one left on the old event and old accessors. I am making the smallest move that brings it in line: import O0_2 and L4_2 directly, drop the file-level opt-in, read the same values through the new accessors, and build the new event type. I am keeping the notifyIfEnabled call and the callback unchanged.

The order matters. The event has to read capturedState3.value before the reset, so a true flag reaches exactly one notification. The date read must still fail before anything is sent. I am also keeping the argument order: the local named selectedTime holds the hour and selectedHour holds the minute. The names are misleading, but the values must go in that order. The new combine helper, n0.t_2.b, has an unclear name. I still need to confirm it merges date, hour, minute and time zone exactly as combineDateTime did, because the sibling effect uses ScreenPending.combineDateTime instead. A test should check three things: the combined millis in the event, that the event carries the flag from before the reset, and that the flag reads false afterwards. It should also check that no result is sent when no date is selected.